The date picker dialog with the extra "Now" button no longer builds. Its references to resources (the date format string, the layout for the "Now" button, and the picker's view ids such as the done row, OK and Cancel buttons and the selected-date header) do not resolve to the app's own resource class. It sits among other places that have fallen out of step with the current generated sources. I want the dialog to compile again and to keep its current behaviour: the same date format, the "Now" button placed first in the bottom row, and the custom colour applied to the buttons and header.

The dialog extends t9.d_2 and uses bare R in six places. One is getString for dateformat_datepicker, used to build the SimpleDateFormat that is pushed into the superclass's VERSION_2_FORMAT field by reflection. One inflates date_picker_dialog_now_button. The other four are the findViewById lookups for mdtp_done_background, mdtp_ok, mdtp_cancel and mdtp_day_picker_selected_date_layout. Those ids belong to the picker's layout, but the app build merges them into the app's resource class. The bare R in this file probably doesn't resolve to that class, either because nothing matching is imported or because the name points at some other R. So the lookups fail to compile.

I could add an import for the app's R, but that might clash with whatever R the file already sees, and the meaning would still depend on import order. I'd rather write bg.a1.android.xploretv.R out in full at each use. It is wordier, but it leaves no doubt which class supplies each id, and it fits the kind of mismatch I'm also fixing elsewhere. In GuideLayoutChangeListener, the grid is now reached through tracker.recyclerView. In MessageAdapter, the message fields are now validUntil, label, message, title, status and timestamp. Several more files need similar fixes.

Nothing about behaviour should move. The reflective format setup, its catch block, inserting the button at index 0, and the Color.parseColor path for the custom colour all stay as they are. A test should open the dialog and check that the done row exists and that its first child is the "Now" button. It should also check that a stored custom colour reaches the OK, Cancel and Now buttons and the header background, and that the injected format uses the resource pattern with the dialog's time zone.